The rocker view keeps its key-click SoundPool alive after the view leaves the screen, so native audio resources leak whenever layouts are torn down or swapped. The sound should be released on detach, and clicks should still play if the same view is attached again.

JustRockerView holds a nullable soundPool and soundId that are created somewhere in the view, probably at construction or first use. Nothing ever calls release(). A SoundPool holds native audio resources, so each rocker view that is removed or replaced keeps its pool until finalization. With several rockers on screen, or with layouts rebuilt often, these pile up and can exhaust the audio streams. The cleanest lifecycle hook a plain View has is onDetachedFromWindow. There I release the pool, null out both fields, and set a flag. A view can be detached and then re-attached, for example when moving between parents, so onAttachedToWindow rebuilds the pool and reloads R.raw.voice_keyboard. It only does this when the flag says the pool was released, so the first attach does not create a duplicate of the pool built at setup.

Because both fields become null, any code that plays the sound must use safe calls. It needs a look to confirm it does not force-unwrap soundId or soundPool. The reload is asynchronous, so a tap right after re-attach may be silent until loading finishes. I accept that. A test should check three things: detach releases the pool and clears soundId, re-attach yields a fresh non-null pool and id, and the first attach leaves the original pool in place.